The audio list adapter's method that removes a like on the server is called sendUserRequest, which says nothing about what it does. The click handler also stores an audio item's id in a variable named imgId. A reader has to open the method to learn that it sends an unlike. Rename these so the call site says what happens, and keep the behaviour unchanged.

Today sendUserRequest builds a DataModelRequest from the username and password string resources, the stored "userid" preference and the given id. It copies apiService into a local called rest, enqueues deleteLike, and shows the response body as a toast. In the favourite-toggle handler, the id of songItems.get(position) goes into imgId before the call. I'll rename the method to unlikeAudio, rename the local to audioId, and call apiService.deleteLike directly, since the rest alias adds nothing. The other adapters get the same cleanup: the PDF adapter's method becomes sendUnlike, and AudioListAdapter2's removeFavorite becomes unlikeAudio, so the audio adapters will now match.

The method is public, so other classes may still call sendUserRequest. I still need to search the project for callers before removing the old name. Nothing should change at runtime. The order stays the same: remove the liked entry from favoritesStore, send the unlike, drop the row from both parallel lists, then call notifyDataSetChanged. A test should check that un-favouriting a row still sends deleteLike with that row's id and removes the item from songItems and audioItems at the same index.